HomeService and the other service interfaces mark their endpoints and request bodies with short annotations whose meaning is unclear (`m_2`, `a`), and they take a trailing continuation typed as an equally unclear `d`. Anyone reading or extending these calls has to guess what each one means. Every endpoint should state plainly that it is an HTTP POST with a JSON body and a coroutine continuation. Paths, parameter types and response types must stay exactly as they are.

Each method in HomeService (quickEntry, listQuickEntranceLabel, getFriendList) carries `@m_2` with a path and takes a `@a BaseParam<...>`. It returns Object and has a final `d<? super BaseResponse<...>>` parameter. This is the Java form of a Kotlin suspend function. From that shape, `m_2` is probably Retrofit's POST, `a` its Body, and `d` Kotlin's Continuation. Nothing in the names says so, and that is what makes the interfaces hard to maintain. I want the standard `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation` written out.

I could rewrite these as Kotlin interfaces with real `suspend` functions. That would change how the Java and Kotlin callers see them, so it is a bigger move than needed. Instead I keep the Java interfaces, the Object return and the explicit continuation parameter, and change only the imports, the annotations and the continuation's type name. Every path string, every BaseParam type argument and every `BaseResponse<...>` argument must come through unchanged. The same change goes into ChatService, ConsumeService, RelaxGameService, MixFightService, DynamicSquareService and the remaining services. Whether anything else still imports `p.x.d` or `z.a0.*` still needs a look.

A test should build each interface with Retrofit against a mock server. It should call each method and check that the request is a POST to the same path with the BaseParam serialized as the body, and that the response deserializes into the declared type.